The sign SDK's result callbacks compare stage and error codes against bare integers: 0 for success, -5 for a refused request, -2 for a network failure. Readers have to guess what each number means, and the callers can drift apart. The codes should be referred to by meaningful names shared across every callback, and behaviour must not change.

In CancelSignCallback.onResult, hideLoading runs for every stage first. After that, stage 0 reloads the sign status, parses the cancel result and either finishes or restarts the sign flow. Stage -5 shows an error toast, and -2 opens a retry confirm dialog using CancelRetryAction. The same literal 0 also appears in FallbackResultCallback, QuerySignStatusResult and SignWithUIFragment. Each site encodes the SDK's result contract separately, so nothing ties them to one definition.

I'll refer to the codes by named constants on SignApiHolder in the sdk.open package, which all these callers already sit next to. Defining private constants in each class would just recreate the duplication. The named values must equal the literals exactly (0, -5, -2), or the branches change silently. Stages other than these three still fall through with only the loading hidden. A test should drive onResult with each of the three codes plus an unknown one, and check that the refresh, toast, dialog and no-op paths happen as they do now. It should also check that the fallback and query-status paths still treat only the success code as success.